On the repair order list, searching with the process-stage or status filter gives the wrong results. The two choices seem to be applied to each other's fields. Also, in some cases the order map is not usable after the screen opens. The search should filter by exactly what the user picks, and the map should be ready once the screen is created.

In the search dialog's onOk, actId is read from getStatusSpinner and jiesuanFlag from getLcjdSpinner, both through getEname. The names suggest the opposite pairing: actId is the process-stage (lcjd) filter, and jiesuanFlag is the settlement flag that the status spinner chooses. So picking a stage filters on settlement, and the reverse. The fix is to swap the two sources. I keep getEname and the rest of the query-building as they are. I should also check how actId and jiesuanFlag are passed to the request, to confirm the swapped meaning is correct.

The onCreate path calls mapView.onCreate(savedInstanceState) but probably never assigns aMap there, so later map code may find it null. Assigning aMap = mapView.getMap() right after the lifecycle call is the earliest safe point. A test should select a stage and a status separately and confirm each one narrows the list correctly. It should also confirm aMap is non-null after creation.